Several Kotlin callers, including the manual-capture observer for the detector status screen, read the current external device through an explicit `getExtDevInfo()` call on the activity. This clashes with how the activity exposes that device info now, and probably stops compiling once only the property form is available. Callers should read the device info the idiomatic Kotlin way. The capture result must behave exactly as before: the same image choice, subsystem name and device name on the NEXECUR channel, and the same success toast on other channels.

When the hcChannelType is NEXECUR, the observer builds a picture for the capture result. It looks up a model enum from the device model, then branches on the zone's zoneAttrib. For a wired zone it falls back to the detector type's wiredBigResId, or 0. Otherwise it falls back to the detector type's imgId, or the type enum's bigImgResId. A wireless outdoor detector with cameraConnected true is overridden to the outdoor camera drawable. It then passes the subsystem name and device name on, with empty-string fallbacks. Every one of those reads goes through `v.getExtDevInfo()`, and any other channel just shows the success toast.

I want property access, `v.extDevInfo`, at every one of these reads. If the activity's device info is a Kotlin property, Kotlin code cannot call its generated getter by name, so the explicit call is fragile as well as unidiomatic. I could read the property once into a local, which would tidy the repeated reads. But this is meant to be a mechanical conversion with identical behaviour, and a plain swap keeps it easy to review. I am leaving `ExtDeviceModelEnum.fromModel` and the ARouter lookup here as they are. Other callers are moving to `findByModel` and a different provider lookup, so I still need to confirm that `fromModel` remains available for this file.

The swap only holds if the property is typed the same way the getter was. If `extDevInfo` is declared nullable, the chained `.model`, `.detectorType` and `.typeEnum` reads would stop compiling, so its declaration needs a look. The null check on detectorType, the `== true` comparison on cameraConnected, and the `?: ""` fallbacks on subSysName and name all stay as they are, so null values still fall through the same way.

The same conversion belongs in StatusClickListener and in ZoneClickListener's triggerCam and gotoMap. I should search the project for any remaining `getExtDevInfo()` callers. A test should pin down the image choice in each case: a wired zone with and without a known model, a non-wired zone that falls back to the type enum's big image, and a wireless outdoor detector with a connected camera that gets the outdoor camera image. It should also check that non-NEXECUR channels still only show the success toast.